Chat text can carry the colour tags that the chat's colour picker inserts, such as "c#red", but the tag table used to render chat and dialogue text does not know them. They show up as plain words instead of recolouring the text after them. The picker's colours should take effect wherever tagged text is drawn.

The picker dialog keeps its sixteen colour tags and their ARGB values in two private arrays, COLORS and KEYS. Right now KeywordTable has only 38 entries: 35 emoticons plus three markers, all drawn as icons. Its own comment already says that an entry without an icon would switch the text colour. So the cleanest way is to append one entry per picker tag, with its colour set and width 0. I don't want to copy the two arrays into KeywordTable, because the copies would drift apart. I'll keep the picker as the single source and drop private to package access so KeywordTable can read both arrays.

The two arrays must stay the same length and in matching order, since entry i - 38 takes both its text and its colour from the same index. byText is keyed by lower-case tag, and all of KEYS is already lower-case. A test should look up "c#red" and check that the entry has no icon, width 0 and colour -65536, and that the emoticon and marker entries are unchanged.